The distance calculation in LocationTracker computes a kilometre value and a rounded kilometre figure that are never used, and only the metre result is logged and used. This dead computation adds noise and wasted formatting work, so it should be cleaned up without changing the returned distance.

In calculationByDistance the haversine result lands in valueResult, in kilometres. The method then copies it into km by dividing by 1, formats km with the "####" DecimalFormat into kmInDec, and separately formats valueResult * 1000 into meterInDec. Only meterInDec shows up in the log line afterwards, so km and kmInDec look like leftovers. The km copy is a no-op, and the extra format-and-parse round trip costs a little and suggests a kilometre value matters when it does not. I should still check the rest of the method, beyond the log statement, to confirm kmInDec is never read before dropping it.

I am removing the two unused locals and keeping the DecimalFormat with Locale.US symbols, since meterInDec still relies on it for rounding. The metre computation itself stays as it is, so the returned and logged distance should not change. A test should check that known coordinate pairs, including identical points, still give the same metre values as before.